The title bar button code in X5BridgeActivity is hard to follow. The public setButtons takes the first entry of the right-hand list into a local called rightBu. The private setButtons overload then takes the two right-hand buttons as parameters named leftBu and rightBu. So a value called "right" ends up in a slot called "left", and a value called "rightBu" ends up in a different position than its name suggests. Readers get confused about which button is which. The names should say what each value actually holds. Behaviour must stay exactly as it is.

Today the public setButtons(List, List) reads the first left button and an optional second left button from leftButtons. It reads the first right button into rightBu and an optional second one into otherRightButton. It then calls the private overload with the back button, or ButtonBean.newBackButton() if there is no left button, followed by otherLeftButton, rightBu and otherRightButton. The private overload names those last three parameters closeButton, leftBu and rightBu. The caller's rightBu therefore arrives as the callee's leftBu, and the caller's otherRightButton arrives as the callee's rightBu. Both positions really hold right-hand buttons. They go on to titleBar.showButtons in that order, each after getting btnClickListener attached if it is non-null.

The fix is purely a rename. In the public method I rename the local to rightButton, which pairs naturally with leftButton. In the private method I rename the third and fourth parameters to rightFirstButton and rightSecondButton, so each name states its role and its order. I could instead swap the argument order to make the old names fit. That would change what titleBar.showButtons receives and alter the layout, so I reject it. I keep the order and fix only the names. Every use of these names sits inside the two methods, so the edit stays local. Nothing outside depends on private parameter names or method locals.

Edge cases stay the same: a null or empty rightButtons list leaves both right slots null, and a list of size one leaves only the second null. The null guards before setOnBtnClickListener still apply per button. The early return when titleBar or backButton is null is untouched. A test, if any, should confirm that showButtons still receives the first right-list entry in its third argument and the second entry in its fourth. It should also confirm that an empty left list still produces the default back button.